The purchase screen no longer compiles. The payment-method picker passes a message that the shared action-sheet helper seems no longer to accept, and the product card's focus setting uses a constant that is not on the class it is read from. The screen should build again with its behaviour unchanged.

In PurchaseActivity, the "支付方式：微信" button opens BillingUi.showActions with a null message. Other callers are already being moved to a revised BillingUi surface: Action now takes destructive instead of primary, and the MemberAccountContent.Actions parameters have been renamed. So showActions' message parameter is probably non-nullable now. I still need to check its signature to confirm this. Passing an empty string keeps the sheet without body text and satisfies the type. I'd rather do that than make the parameter nullable again, because that would reopen a shared API that other screens are being aligned to. I also need to check that the sheet hides an empty message instead of drawing a blank line.

The second error is in the product card. FOCUS_BLOCK_DESCENDANTS is defined on ViewGroup, not View, so Kotlin won't resolve View.FOCUS_BLOCK_DESCENDANTS. The fix is to qualify it with ViewGroup, and I need to make sure ViewGroup is imported. The card still blocks descendant focus, so screen readers keep treating it as one checkable item. The useful check is a build, plus an accessibility check that the card is still announced as a single radio-style node with its contentDescription.